Binding an email on the account edit page can crash if no user is logged in by the time the server answers. The success path should still show the success toast and go back. It should touch or save the local user, and announce the bind, only when one exists.

In the success callback I take the returned UserModel and then call LoginManager.getCurrentUser(). I copy email and the password flag onto that user, save it with LoginManager.saveUser(context), show the toast, post the "elmetia.notification.account.email.bind" notification and call handleBack. If the user logs out, or the session is dropped, while the request is in flight, getCurrentUser() probably returns null. The first field write then throws, so the page never goes back and the toast never shows.

I'll wrap the copy and the save in a null check. I'm also moving the notification inside that check, because listeners probably read the current user's email when they hear it, and with no user there is nothing bound to announce. The toast and handleBack stay outside so the page still closes. I'm not bailing out early because that would leave the page stuck. A test should log out before the response arrives and check that no exception is thrown, the toast appears and the page goes back.